Several UI test classes open a drawer section the same way. Each one finds the drawer ListView, walks its adapter looking for the matching item id, and calls performItemClick, with this loop repeated in every test. That duplication is fragile if the drawer changes, and it clutters the tests. I want one shared way to open a drawer section that every test calls.

Right now the myLunches() helper launches MainActivity, looks up R.id.lv_drawer, loops over the adapter and performs a click on the position whose item id is R.id.drawer_my_lunches. It then waits until rv_forward_lunches exists and has an adapter. PostsTest, AccountTest, NewLunchTest, MessagingTest, FriendsTest and SettingsTest carry the same loop, each with a different drawer id. One odd case is that the loop never breaks, so it would click every matching position. In practice there is probably just one.

I'll add a helper on TestBackend that takes the activity and a drawer item id, and replace each loop with a call to it. I choose this over a shared base-class method because TestBackend already hosts launch() and await(), and AccountTest builds its activity without launch(). If the drawer implementation changes later, the helper is the only place to update. With the loop gone, this file no longer needs the ListView import. The ShadowDialog import is also unused and can go. The await conditions stay the same, so the existing tests serve as the check that the helper still lands on the right screen.